In the movies category list, the favourites and search entries behave like ordinary categories. Choosing either one just tries to load movies for that entry and never reaches the favourites or search screens. The series list has the same problem. Users should be able to reach their favourite movies and the search screen from this list, the same way they can elsewhere in the app.

Right now `clicked` in `MoviesActivity` passes any non-null `MoviesCategoriesModel` to `openCategory`. That sets `viewModel.moviesCategoryTrigger` to the entry's `categoryId`. The category adapter probably adds the favourites and search rows as special entries with their own ids. Because `clicked` treats them as normal categories, the view model asks for movies in a category that doesn't exist. I'll replace the body with a `when` on `model?.categoryId`. A null model returns early, as it effectively does now. The favourites id calls `FavoriteActivity.start` and the search id calls `SearchActivity.start`, each with a type argument. Anything else still goes to `openCategory`.

The start arguments come from the same unclear string helper the file already uses, and the ids from another such helper, `AwaitKt$1`, that the file does not yet import, so I'm using those instead of hard-coding new literals. That keeps them in step with how the adapter probably marks the rows, but I still need to check the adapter's ids against them. `SeriesActivity.clicked` needs the same routing with its own ids. A test should check three things: the favourites row starts `FavoriteActivity`, the search row starts `SearchActivity`, and a normal category still updates the trigger without starting either screen.